The generated protobuf classes (ProtobufGroup, ProtobufMessage, ProtobufPacket and the rest) now live under the com.sq.chat.socket.model.protobuf package, no longer under com.github.yi. The app's socket callbacks still reference the old location. They need to compile against the new package so group info can still be fetched for offline messages.

OfflineGroupInfoCallback extends AckClientCallback typed on ProtobufGroup.GroupInfoRsp and ProtobufPacket.Ack, and it holds a ProtobufMessage.OffLineMsgRsp. It imports all three from com.github.yi.chat.socket.model.protobuf. The protobuf models have moved to com.sq.chat.socket.model.protobuf, so these imports stop resolving. The same move runs through the other socket callbacks, the view models, the activities and the EventType mapping. I only need to repoint the three protobuf imports here. AckClientCallback stays under com.github.yi.chat.socket.model.common, so that import does not change.

Typealiases or re-export shims at the old package would be more work and would hide the move, so a plain import swap is the cleaner fix. Elsewhere some fields changed type; for example, size became a double in the view model. This class only passes the response types through, but its body still needs a look for any field whose type moved. A full compile of the module is the real check. Beyond that, a test should confirm that an offline group message still triggers the group-info fetch and handles the response.